NotificationSettingsRoute guards its constructor and public methods with `Intrinsics.k`, an unclear, unimported helper. Sibling route handlers use other look-alike helpers for the same job. Every handler should use the standard Kotlin parameter null check, so the code reads plainly and behaves the same everywhere.

Today the constructor, `matchUrl` and `navigate` each call `Intrinsics.k(value, "name")` before doing any work. The file has no import for `Intrinsics`, so the name resolves only to whatever sits in the same package, if anything does. What `k` does is unclear. Sibling handlers do the same job through `Jh2.k`, `Checks.checkNotNullParameter` and `RuntimeChecks.checkParameterNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. That is the check Kotlin itself emits, so callers get the failure they already expect, with the parameter named in the message. I could use `Objects.requireNonNull`, but it would change the message format, so I won't.

The name strings stay exactly as they are. The constructor keeps passing "applicationConfig" even though the field is `config`, because the message should name the parameter. `matchUrl` still builds a fresh matcher on each call and returns null on a non-match, and `navigate` still calls `router.C()`. The other handlers need the same import and swap. Whether the Kotlin runtime is on this module's classpath still needs a look. Tests should pass null to each public entry point and assert that the failure names the right parameter. They should also confirm that a non-matching URL still returns null.